Several volunteer screens behave badly. When the server is unreachable, Cluster Details shows "Network Error. Please try later." but the progress spinner stays on screen. Leaving the official menu with Back appears to wipe the stored preferences, including the ration card number and the "StockRegister" checkstring. Live volunteer tracking can leave a spinner behind, or fail to draw the shop, when a second location fix arrives before the first fetch ends. The map screens also need to cope with GPS being off, a late location grant and no network connection. All of these should end in a clean, predictable state.

The pattern across these screens seems to be that a progress dialog goes up when a web call starts and is dismissed only on the success path. On Cluster Details, with the host set to an address that refuses connections, the user gets the network error message, but the spinner is probably still showing under it. I want every exit from the request, whether success, error or no data, to dismiss the progress dialog. That means checking isShowing before dismissing, not adding more spinners. Each error path in the async task probably needs a look, not just this one screen.

Official_Activity probably clears its SharedPreferences on back or on destroy. Other screens read values such as RCnumber and checkstring after the menu is gone, so clearing them there breaks later flows. I'd rather remove that wipe than restore the values afterwards. The menu should leave checkstring set to "StockRegister" and leave RCnumber alone. The test seeds RCnumber, builds the activity through an ActivityController, presses back, and then destroys it, so that whatever runs in onDestroy also runs. It then reads the default preferences and checks both values.

KYV_Live starts a fetch on each onLocationChanged. If a second fix comes in while the first fetch is still running, a second task probably opens its own progress dialog. That dialog can be left orphaned, or the markers can be cleared and never drawn again. I could queue the fixes, but the simpler guard is to not start a new fetch while one is in flight, or to share a single progress dialog that the last task to finish dismisses. Whichever I choose, the result must be that the map ends up with at least four markers, the second titled "Shop No : 0812001", and no progress dialog showing. The test fires two bare fixes back to back, then waits for at least four markers and no progress dialog, and checks the title after that.

Know_Your_Volunteer_Live and VolunteerFinder both ask the user to enable GPS when the provider is disabled. Both must show "GPS is disabled in your device. Would you like to enable it?", must survive the user confirming it, and on the live screen no spinner may be left once the dialog is accepted. VolunteerFinder also has to accept onRequestPermissionsResult with a granted fine-location permission after the fact without crashing. That test makes no assertion after the call, so it only checks that the path runs cleanly.

With every NetworkInfo set to disconnected, opening Know_Your_Volunteer_Live should first show a dialog whose message reads "No Internet Connection". The test looks at the first dialog shown, not the latest, so the connectivity check has to run before any GPS prompt or progress dialog appears. If the order of those checks in onCreate is different today, I need to reorder them.

The tests should pin down each outcome. The error message is right, and progressShowing is false afterwards. The preferences still hold their values after back and destroy. Overlapping fixes still produce the drawn shop with no spinner left. The GPS and permission paths run without failing. The offline message comes first. Where I change the server host, I restore it in a finally block so later tests are not affected.